The run-property array setter adapter casts its items to a local BooleanProperty type from the spreadsheet package. The target's setIArray and setCondenseArray methods expect the schema's own boolean-property type. The adapter should use that schema type so it compiles and sits consistently with the other setter adapters.

Today RunPropArraySetter's accept unboxes the Integer index and casts the item to spreadsheet.BooleanProperty. It then calls setIArray when operation is 0 and setCondenseArray for any other value. The target's setters are the XMLBeans-generated ones for the spreadsheetml schema, so they probably take CTBooleanProperty, and the local alias type does not match those signatures. The other adapters in this package are being moved onto the org.openxmlformats CT* types in the same way, covering FontArraySetter, RunPropArrayAssigner and the various setter consumers. Both branches need the same cast, so I will swap the import and cast in both.

Behaviour otherwise stays the same: the operation branching and the index unboxing are unchanged. A test should call accept with operation 0 and again with a non-zero operation, passing a CTBooleanProperty. It should check that the i or condense element at that index is replaced. A non-Integer index still fails with a ClassCastException.